The diary detail screen and several list fragments (trophies, weather, tackle) override and call short one- or two-letter methods such as c(Bundle), b(MenuItem), f(), k(), g(true) and i(). These names are unclear and do not match the standard AndroidX Fragment, ListFragment or RecyclerView API the code builds on. So setup, argument reading and menu handling cannot be relied on, and the code is hard to maintain. The fragments should use the standard lifecycle, menu, argument and adapter-position API, with no change to how they behave.

In the diary detail fragment, setup lives in c(Bundle), which calls super.c. That setup sets imageSize to 120, takes thumbSize from weatherFormatter.getSearchRadius(), gets the database through the context from f(), reads "item_id" from k() or falls back to -1, and calls g(true). Menu selection lives in b(MenuItem), which sends R.id.action_share to shareDiary() and passes anything else to super.b. Elsewhere f() is the context for the layout manager, ImageLoader, LocationChecker and intents, and the thumbnail holder's click handler reads its index from i(). The names are unclear, and @Override on them only binds if the superclass declares exactly those signatures. Against the AndroidX Fragment and RecyclerView.ViewHolder API the intent is plainly onCreate, onOptionsItemSelected, getActivity, getArguments, setHasOptionsMenu and getAdapterPosition. The code should say that directly, so the overrides are real framework callbacks and the calls hit the documented methods.

I am choosing a direct rename to the framework names over other options. One option is a set of private helpers named after the short forms. Another is wrapping calls in local accessors. Both would keep the unclear names alive. Neither would make the lifecycle overrides bind, because only the real method names do that. I also keep getActivity() and do not move to requireActivity(). The current code treats the result as an ordinary nullable reference, and requireActivity would throw instead of returning null. That would be a behaviour change, which is not what this work is about.

The behaviour has to stay the same. The "item_id" logic stays as it is. When getArguments() is null or lacks the key, itemId is -1, and per the existing comment no load task starts then. The ternary reads getArguments() a second time instead of using the local args. That is the same bundle, so the result is identical. onCreate must still call super.onCreate first. The default branch of onOptionsItemSelected must still defer to super, so unrelated menu items such as home are not consumed. The AsyncTask's onPreExecute still captures the activity as its context and detaches the adapter while photoList is replaced. The moon image and photo thumbnails still load through ImageLoader with the same flags and sizes. Only the context expression changes.

The same treatment is needed in the sibling fragments. TrophyListFragment2 has R() for onDetach, plus setRetainInstance and getListView, and its dialog.a(...) becomes show(...). Its Javadoc mentions R(), so that text needs updating too. WeatherListFragment extends androidx.fragment.app.U, which should become ListFragment. It also uses h() where getSupportFragmentManager() belongs and a(intent, 103) for startActivityForResult, and its comments refer to c() and a(int, int, Intent). TackleListFragment implements an oddly named loader interface that should be LoaderManager.LoaderCallbacks<Cursor>. Other fragments in the project probably follow the same pattern and still need a look.

One edge case deserves a note. Some of these calls run from background-task callbacks and adapter binding, where the fragment may already be detached and getActivity() can return null. The rename does not change that exposure either way, but I will keep the existing null check in WeatherListFragment.showPlaceDialog as it is.

A test should host the detail fragment with an "item_id" argument and check three things: onCreate runs and the options menu is registered, selecting action_share reaches shareDiary(), and any other item falls through to the default. A second case with no arguments should confirm itemId stays -1 and nothing loads. A click on a thumbnail should load that photo into the large image view. For TrophyListFragment2, a test should confirm that after detach the callbacks field is back to the no-op listener.